The mail OAuth web page returns its result as a Cookie under its own "webview-result" extra, while the other sign-in pages return theirs in a common layout. Callers therefore need a special case for mail. It should return the same way as the others, so one reader handles all of them.

Right now, `handleUrl` calls `urlChecker.matches` against `successUri`. Only `status=ok` counts as success. On success it builds a Cookie from `environment`, null cookies and the full return URL, and puts that Cookie as one parcelable under "webview-result". The other web cases are moving to the shared `matchesReturnUrl`/`handleReturnUrl` on `WebCase`, and Cookie now defines the extras layout through `toBundle` and `fromIntent`.

I can't just call `handleReturnUrl` here. Mail must still cancel on any status other than "ok", and it deliberately stores null cookies. The shared handler probably reads cookies itself, though I still need to check that. So I keep the status check and only swap the matcher. I then write the extras with `mailHostCookie.toBundle()`. Null cookies are fine, because `fromIntent` reads them with `getString` and requires only environment and return URL to be present.

Any caller that still reads "webview-result" for the mail flow has to move to `Cookie.fromIntent`. I still need to find those callers. A test should check three things. With `status=ok`, `fromIntent` must give back the same environment, the full URL and null cookies. A missing or different status must still cancel. A URL that doesn't match must leave the activity running.